When playing against the computer, taps are accepted again as soon as the user's token lands, before the computer has answered, so the user can slip in a second move. Also, if the last empty slot completes a four, the game is scored as a draw rather than a win.

Right now, once a falling token settles, the code calls switchPlayer, destroys the body, and sets CAN_MOVE to true whenever GAME_ENDED is false. After the user's move the computer is to play, but taps are already open. The full-board check has a similar fault: it sets GAME_ENDED and IS_DRAW whenever every column is full, even if a win was found for that same token, so the draw overwrites it. I'll set CAN_MOVE only when CURRENT_PLAYER is not COMP_PLAYER. That keeps taps closed during the computer's turn. I still need to check that the computer's move path reopens taps after it plays. I'll also make the draw branch require that GAME_ENDED is not already set. Two smaller things go in too. One density case sets valueIL, valueJL and valueJR but never valueIR, so I add it at 0.8f to match. The background gets an explicit z-order of 2, probably so it draws at a fixed layer against the tokens.

The tests should pin down two things. First, at the moment CAN_MOVE first turns true after a user tap, exactly two tokens are on the board. Second, filling the board where the final token makes four should count a yellow win and leave the draw score unchanged.